In the chapter list on the exercises chapter-select screen, a chapter's expanded or collapsed state does not survive scrolling. Open a chapter's lesson list, scroll away and back, and the list may show collapsed again, or appear under a chapter that was never opened, with the arrow not matching. Each chapter should keep its own expansion state as rows are reused. Also, the viewModel passed to the adapter's constructor is dropped, and the lesson-list divider can be too thin to show on low-density screens.

Right now `HaiLiangChapterAdapter` toggles expansion purely from view state. In `convert`, the click listener on `vItemStatus` checks `rcLessonList.isVisible` and flips both visibility and the arrow drawable, but nothing is recorded per chapter. Because the holder is recycled, the `rcLessonList` visibility and arrow background stay as the previous chapter left them. That is why expanded lists jump between chapters or close up after scrolling. The fix is to keep the state outside the views, in a set of expanded chapter ids. Each bind then sets the list visibility and the arrow (`ic_pub_arrow_down` or `ic_pub_arrow_right`) from that set, and the click handler adds or removes `item.id` as it toggles. I'm using the id and not the adapter position because positions shift if the list is changed. I'll type the set loosely since the id's exact type is unclear to me. One edge case: if ids aren't unique or are null, chapters would share state. That probably needs a check on `ChapterBean`.

While in here I'll fix two other things. The `viewModel` property is initialised to null and ignores the constructor argument of the same name, so callers passing it get nothing. I'll initialise the property from that argument. The item decoration uses `0.3f.dpToPxFloat().toInt()`, which truncates to 0 on densities below about 3.33, so no divider draws. Clamping it to at least 1 pixel keeps it visible.

A test should expand one chapter, scroll it off and back, and check that it is still expanded. It should also confirm that other chapters bound to the recycled holder start collapsed with the right arrow, and that a collapse is remembered too.